The host callbacks that music-source screens use are inconsistently named. Calm Radio calls onAccountLogout and onAccountChange, while Pandora calls handleAccountLogout and handleAccountChange for the same events. Other screens have their own ad hoc names too. Align the Calm Radio base fragment's account-notification handling with the host interface's current method names so it compiles and behaves like the other sources.

The base fragment's notification handler ignores everything except two notification types. For MUSIC_SOURCE_ACCOUNT_LOGOUT it calls MediaInfoHolder.host.onAccountLogout, and for MUSIC_SOURCE_ACCOUNT_CHANGE it calls onAccountChange. Each call passes the fragment, the notification's uuid and the account. The host interface is being renamed across the project so that Pandora and Calm Radio share one vocabulary. Logout now goes to navigateToLogin and account change goes to navigateToRegister. The old per-source names will no longer exist on the host, so this file has to follow.

I only swap the method names. The arguments and the branching on notification type stay exactly as they are, and so does the rule that other types are ignored. Keeping that contract matches the Pandora base fragment, which makes the same mapping. A test should check three things. A logout notification should reach navigateToLogin with the notification's uuid and the account. A change notification should reach navigateToRegister. Any other type should trigger neither. The host implementation probably still needs a look to confirm these methods actually route to login and register.